Keyboard UI components still take the old colour object and read its old, inconsistent field names. Examples are textColor, mutedColor, secondaryTextColor, enabledColor, capsuleBackground and emojiColor. Panels and rows therefore cannot use the unified keyboard theme that the rest of the keyboard is moving to. The knowledge-base item rows, the dictation capsule, the knowledge panel and the soul picker should all take the theme and use its semantic roles: primary text, secondary text, accent, badge and emoji accent. The result matters because every surface should follow one theme definition, and themed colours should look the same everywhere.

KbItemContent is a composable lambda holder with two constructors that differ by variant. Variant 0 carries scheme values, a Context, an onOpen callback and the selected-scheme state. Variant 1 carries KBItem rows, an id set, a View handler and a toggle. Both constructors take a KeyboardColors and store it in the colors field. The render path for variant 1 reads three colours from it. It uses textColor for the title, mutedColor for the subtitle and for the disabled icon tint, and enabledColor for the "已启用" icon. It also passes the object to ClipboardPanels.divider.

The project is moving from KeyboardColors to KeyboardTheme, and the theme names colours by semantic role. Its primary text and secondary text are textPrimary and textSecondary, and the highlight colour is accent. Other panels follow the same plan. KeyboardPanels.KnowledgePanel moves from textColor and secondaryTextColor to textPrimary and textSecondary. TalteVoComponents moves the capsule from capsuleBackground and capsuleContent to badgeBackground and badgeText. SoulUi moves emojiColor to emojiAccent. Because callers pass a single theme object down through these panels, KbItemContent has to accept KeyboardTheme in both constructors. Otherwise the callers that build it, probably the knowledge panel and the scheme list, would need to keep a second colour object alive.

I considered an adapter that turns a theme into the old KeyboardColors so that this class could stay as it is. I reject that. It keeps two vocabularies alive and hides which role each pixel uses. It also works against the other components, which already move to the theme directly. A straight type swap on the field and the constructors is smaller. The field mapping follows the other files. textColor becomes textPrimary and mutedColor becomes textSecondary, matching KnowledgePanel's secondaryTextColor mapping. enabledColor becomes accent. I keep the local variable name keyboardColors and the mutedColor local so that the render body stays readable. Only their types and sources change.

The enabled icon logic stays exactly as it is. The icon shows only when joins is true, its tint is accent when enabled and the secondary colour otherwise, and the 0.4 scale applies when isOn. The subtitle is emitted only when it is non-empty, but it now always uses textSecondary. Variant 0 uses colors through the same field, so its paths need a check for any other KeyboardColors-only field that has no direct theme counterpart. I still need to look at those paths for that.

Beyond this file, ClipboardPanels.divider must accept KeyboardTheme. Every place that constructs KbItemContent must pass the theme. The scheme-list caller for variant 0 and the knowledge panel for variant 1 are the likely ones. Compose stability matters too. KbItemContent probably feeds colors into composer equality checks, as SoulItem does, so KeyboardTheme should behave well as a stable value. If it doesn't, rows may recompose more often than needed, but the output will still be correct.

A test should render a variant-1 row with one item that is enabled and joins retrieval, and another that does not join. It should check the following. The title uses the theme's textPrimary. The subtitle appears only when parts exist and uses textSecondary. The icon tint is accent when the item is enabled and textSecondary when it is not. No icon is drawn for items that do not join. A variant-0 render should confirm that it still builds with the theme and shows the same colours.